The keyboard shortcut bar's binding cannot reach the monitor-switch button, the options container around it, or the divider beside it. Screens that use this bar can't show, hide or wire a click handler on the switch-monitor control through the binding. They would have to look views up by hand, or do without. The bar should also be typed as the top control bar it now serves as, not as the bottom toolbar. Every view in the layout that has an id should be available as a typed field after inflation.

Right now KeyboardBinding extends BottomToolbarBinding. Its static sViewsWithIds table maps nine ids, iv_command through iv_hide_keyboard, to slots 1 to 9, with the root in slot 0. The constructor calls mapBindings with a slot count of 10 and passes the resulting views to the base constructor. The layout probably now also holds the layout_options container, iv_switch_monitor and monitor_divider. Nothing maps those ids, so their views are never captured and callers have no field for them.

I'll switch the superclass to TopControlBarBinding and add the three ids at slots 10, 11 and 12. The slot count passed to mapBindings becomes 13, because the array must cover the highest index plus one. Too small a count would make reading bindings[12] fail. I'll pass the new views to the base constructor as a LinearLayout, an ImageView and a plain View. I could keep the old base and hold the new views as fields on KeyboardBinding alone, but the code that inflates and consumes this bar probably works through the base type, so the fields belong there. I still need to check that TopControlBarBinding's constructor takes its arguments in this exact order. I also need to confirm the casts match the real view types in the XML, or inflation will throw a ClassCastException. Anything that still refers to this binding as a BottomToolbarBinding has to be updated too.

A test should inflate the layout and assert that all twelve id-mapped fields, plus the root, are non-null and of the expected types. It should also confirm that the binding still reports pending bindings until it rebinds.